Signature validation crashes when an account has no withdrawal-condition row. ValidateSignatureClient dereferences a null condition and throws an unexpected error instead of a proper refusal. Such accounts should be treated as needing two signatures and refused with DVI386 when they have fewer.

Today ValidateSignatureClient reads the account's withdrawal condition, counts the signatures, and then calls condition.getPk().getCcondiciongiro(). Its own comment admits that a missing condition row leaves condition null and makes that line throw. So an account with no condition fails with a null dereference instead of a business error. Condition 1 needs at least one signature, and any other condition needs two. The sensible default for "no condition" is the stricter rule. A null guard on the condition-1 branch gets that: a missing condition simply falls through to the two-signature path. That is simpler than inventing a default condition object or throwing a separate error code. I'll update the comment to match.

For the test, I'll add account 0405 to the seed data with a TCUENTA row and exactly one TCUENTAFIRMANTES signer (person 100), but no condition row. The test should expect refusal DVI386, because one signature is below the two-signature default. The existing cases for 0402 to 0404 should keep their current outcomes.